This dialog click handler no longer builds. It fills in dialog titles, messages and input views through `AlertController.AlertParams` and its `mTitle`, `mMessage` and `mView` fields. Those do not match the appcompat dialog parameter class that `DialogBuilder.params` actually holds in this project. The route-choice branch also submits its task through an `executor` field that the activity does not have under that name.

I want the handler to compile again. The route-control prompt and the city picker should keep showing the same title, message and input field, and a chosen route option should still start its background task.

The handler builds two dialogs through `DialogBuilder`. For the city picker it casts `builder.params` to `AlertController.AlertParams` and writes `mTitle`. For the route-control prompt it also writes `mMessage`, and it sets the `EditText` input as `mView`. Elsewhere it submits a `RouteTask` through `activity.executor`. None of these references resolve. The params object is the appcompat class `androidx.appcompat.app.e_2`, whose fields are `d`, `f` and `t`, and the activity's executor field is named `worker`. The names are unclear, but they are what the build has to use.

I could add `setTitle`/`setMessage`/`setView` helpers on `DialogBuilder` and route everything through them. The sibling files touched alongside this one (`GlassAuthHelper`, `PlatformDialogTask`, `CloudRouteLibraryTask`) all keep the direct field-assignment style. They cast to the fully qualified `androidx.appcompat.app.e_2` and write `d` for the title, `f` for the message and, in one place, `o` for the dismiss listener. I'll follow that same pattern here so every dialog call site reads the same way. I'll drop the `AlertController` import and use the qualified name inline, as they do. Whether `DialogBuilder` already offers setters is worth a look later, but that is not needed to fix this.

The main risk is mapping a field to the wrong role. The code still compiles when the title lands in the message slot, or when the input view is never attached. `d` for the title and `f` for the message agree with the other call sites. `t` as the custom view slot is my reading of the class layout, so I need to confirm it before relying on it. If it is wrong, the prompt would lose its text box and the `RouteControlInputListener` would read an empty input. The `worker` rename is simple. It probably belongs to a broader field rename on the activity, and other uses of the old name in unseen files still need checking.

A test should open the route-control prompt for both branches of `which == 1`. It should check that the title, the explanatory message and the editable input are all present. A value entered in the input should reach `RouteControlInputListener` when the positive button is pressed. The city picker should show the region-based title and its list of cities. Choosing a route option should submit a `RouteTask` to the activity's worker.